When rmid activates the engine server administrator, it gets back an ordinary unicast-exported object rather than an activatable one, so the activation system cannot manage it as it expects. The administrator built through its activation constructor should be an activatable object, so the server manager's start, ping and stop commands work through rmid.

The class extends UnicastRemoteObject, and its activation constructor taking an ActivationID and MarshalledObject just calls this(). The superclass constructor therefore exports the object as a plain unicast object on an anonymous port, and the ActivationID is never used. rmid expects the activation constructor to export the object with its id, so the reference it hands out should be an activatable one. As things stand, the object rmid creates is probably not tied to that id at all.

I can't pick a different superclass, because the no-arg path is still used for the administrator started from its jar. So in the activation constructor I run this(), force-unexport the unicast export with unexportObject(this, true), then call Activatable.exportObject(this, id, 0) on an anonymous port. The jar-started path stays the same. Tests should cover both: the server manager's startServer, pingServer and stopServer going through rmid and the registry, and the existing administrator tests, which must still pass.